Tapping to open the car's location or cost screens crashes the app when the car details never loaded, because the shared car or its id is null. In that case the tap should simply do nothing, so a failed or slow load stops taking the whole app down.

In the maintenance fragment, the click handler builds a bundle for the next screen. It puts `shareCarId` using `shareCarPriceRuleEnt?.shareCar?.id!!`. If the price-rule entity, its `shareCar`, or the id is null, for example because the load failed or has not come back yet, the `!!` throws and the app crashes. The car-detail fragment has the same `mT?.shareCar?.id!!` pattern in two handlers. I want all of these to bail out quietly instead.

A `?: return` on the id leaves the click handler before `openActivity` is reached, so no screen opens with a bogus id. I don't want to substitute -1 the way `orderId` does. That would send an invalid car id downstream, and a missing order is a normal state, while a missing car is not. The `ruleId` `!!` nearby still needs a look. I'll update the comment so it says nothing opens. A test should click with the car unloaded, check there's no crash and no activity start, and then check that a loaded car still passes its id through.